In the side-slope template editor, opening an existing fill part from the template's part list and confirming it without touching anything should leave that part exactly as it was. Today there is nothing that guards this round trip, and a slip in how the part editor reads or writes values for fill parts would silently change the stored slope height or ratio, or flip its sign, with no visible warning to the user. I want a regression test in the fill-or-dig activity tests so that an unchanged edit of a fill part is guaranteed to keep its height and slope ratio, including their sign.

The existing tests in this class drive the template screen, `SideSlopDesignFillOrDigActivity`, through Robolectric and check what ends up in `RoadDesignManage` and the recycler adapter. None of them cover editing an existing part. That path goes through a second screen, `SideSlopDesignAddTypeActivity`. It receives the part's type, name, `dSlopHeight` and `dGradient` as extras, along with `MultipleTemplateIdentifier` and `SelectIndex`. It then hands a result back to the template's `onActivityResult` with request code 888. Fill and dig parts probably differ in the sign of their height or ratio. So every hop in this hand-off is a place where a value can be negated or reinterpreted, and an unchanged confirm would then write back something different.

I want to exercise the real hand-off, not call the manager directly, because that hand-off is where a round-trip fault would live. The test seeds a fill part, a "heightOfSlope" item with in-height 4 and slope ratio 1.5, through `addSideSlopMoudle` under the name "F1". It opens the template in edit mode, with `SlopeSideNew` false and index 0. It then builds the edit intent for the part screen from the stored item's own getters. The template's list click lives in its adapter, so I still need to check that these extras match what the list actually sends. Otherwise the test would pass on a path the app never takes. After clicking `buttonSure`, I feed the part activity's result code and intent into the template's `onActivityResult` myself, since Robolectric will not route the result between the two activities automatically.

One detail matters. I compare the saved item against the item as it was stored, not against the literal 4 and 1.5. `addSideSlopMoudle` may already normalise the sign for a fill part. The claim under test is that editing preserves what was stored, not what the input literals were. I use a tolerance of 1e-3 because the values pass through UI text fields and may be rounded by display formatting. I read the values back through `getMoudleSideSlopJava(0, SIDESLOPE_MARK_FILL)`, which also confirms the part stayed at index 0 under the fill mark.

The only other edit in this file is importing `SideSlopItem`. The test starts like its neighbours, with `ContentProviderManager.initData()`, `road.clear()` and `startRoadDesign()`, so it does not depend on state left by other tests. What it pins down is narrow on purpose: an unchanged edit of a fill part keeps both its height and its slope ratio, magnitude and sign.